The comments above the tests in this suite start with labels like "Job 2:", "Job 11:" or "DESIGN job 8:". These point at a numbered plan that a reader of the test code cannot see, and the numbers say nothing about what is checked. Each comment should describe only the behaviour its test pins down, so that it reads on its own and does not tie the tests to an outside numbering.

In ScreensTest the comment on each test leads with a job number. mainScreenTabs and oneCategory carry "Job 2", categoryGrid "Job 3", stationListPlays "Job 4", and loadImage "Job 11". After the label the text already describes the behaviour well: three tabs, blanked titles, the category grid and its taps, a tap moving the id to the end of recent, storage names going through Glide. So the label is the only problem. It adds a reference the reader cannot resolve, and it would mislead if the numbering ever changed. I am dropping the "Job N:" prefix and capitalising the first remaining word. I am not rewriting the descriptions, since they are accurate. I also don't want to swap the numbers for section names, because that would still point at something outside the code.

The same labels appear in the sibling suites, and leaving them there would be inconsistent. AdsTest, PlaybackTest, ListsTest, StartTest and MenuTest all need the same treatment. A few need more than deleting the prefix. StartTest's "Job 1 error path" becomes a plain description of a failed download. MenuTest's "Job 8 on MainActivity" becomes just the activity name. MenuTest's inline "DESIGN job 8" note inside aboutMenu becomes "Recent works on all three screens." The assertion message "About ignores nav_recent" already reads on its own. Only comments change, so behaviour stays the same and no new test is needed. The existing tests should simply still compile and run as before.